The service interfaces the Flutter bridge calls into have method names that don't match their behaviour. NavigateService's navigateBack quits the channel. navigateHome shows the sub-channel list. closeCurrentPage closes the live room. navigateToRoute opens a URL. These names make every call site hard to check. Each method should be named for what it actually does.

In NavigateServiceImpl, closeCurrentPage calls IChannelLoveRoomApi.closeChannel with the current activity. navigateToRoute calls NavigationUtilApi.openUrl. navigateBack calls quitChannel on IPluginChannelCore. navigateHome posts a ShowSubChannelListEvent on the plugin bus if that bus exists. The generic navigation names hide all of this. In NativeMethodHandlerImpl, gotoRechargePage calls navigateBack, which is very hard to audit. Fixing this with comments would leave every caller just as misleading. So I rename the abstract methods on NavigateService to closeChannel, openUrl, quitChannel and showSubChannelList, and rename the overrides to match. The bodies stay the same, including the nullable bus cast and the nullable activity cast.

The same naming problem exists in StreamService, CommonService, UserInfoService and the channel service, so I fix those in the same change. Every caller must move to the new names: NativeMethodHandlerImpl, SessionMethodHandlerImpl.leave, and probably others I still need to search for. Since the old names no longer exist on the abstract classes, the compiler catches any call site I miss. A test should check that each bridge entry, such as leave, reaches quitChannel, and that gotoSubRoomListPage still posts ShowSubChannelListEvent.